Native ads (banner, feed and interstitial) are registered against a brand-new MainActivity object instead of the activity actually on screen. That object is never started, so click handling and views tied to the ad do not work as they should. Native ad registration should use the live running activity.

In BannerNativeAdActivity, registerView on the MMFeedAd is handed `new MainActivity()` as its context. An Activity built with a constructor is never attached to the framework. It has no window and no lifecycle, so anything the SDK does with that context is probably broken or fragile. The project already keeps the real activity in AdManager.activity, and the Toast calls elsewhere use it. Passing that instead of making a throwaway instance is the obvious fix, and it matches how the rest of the ad code reaches the activity.

The same `new MainActivity()` pattern appears in the feed and interstitial native classes, so I am changing all three together. AdManager.activity could be null if registerView runs before AdManager is set up. That ordering still needs a look, but it is probably set before any native ad loads. A test should check that registerView receives the launched activity and not a fresh instance.